The activity setup code is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (ImageView), (TextView) and (WebView). They are redundant noise that lint flags. The view lookups should read cleanly without casts, and the activity should behave exactly as before.

In ThanksActivity.onCreate, each view field is assigned from findViewById with an explicit cast: layoutRoot, leftIcon, titleView, rightText, rightIcon, layoutHeader and webView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably reports them. The other activities have the same pattern, including ThemeActivity, HelpActivity, OtherSoftActivity's ViewHolder and RecommendActivity, so I'm cleaning them together for consistency.

I'll just drop the casts and keep the same ids and fields. I'm not using view binding or a helper, because that would be a bigger refactor than the cleanup calls for. Behaviour is the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on compileSdk being recent enough to have the generic signature, which I should confirm in the build config. No new test is needed beyond the build compiling and the screen still inflating.